The roadbook screen's view setup does not work as intended. The list's layout manager is built from a bare integer rather than from the screen's context. The divider decoration that marks entry rows is attached through an unclear one-letter method instead of the standard item-decoration call. The screen also still goes through older adapter and theme helpers that the rest of the project is moving away from. The roadbook list should lay out its rows, show its dividers, and pick up themed colours and toolbar icon tint the same way other screens do.

Right now the delegate resolves divider colours with ThemeHelper.resolveColorAttr and tints the toolbar with ThemeHelper.tintToolbarIcons. It builds the list adapter as a MultiDelegateAdapter over the dataSource and delegates lists and creates the layout manager as new LinearLayoutManager(1). It then attaches pendingCallback, the DividerDecoration that wraps the adapter, an itemDecoration and an empty HashMap, through recyclerView.i(...). The comments say RoadbookItemsConsumer only fills the list once both pendingRoute and pendingCallback are set, and that it replaces the divider map on every update. So those two fields must be assigned before the subscription further down, and that order must not change.

The two real problems are the layout manager and the decoration call. A LinearLayoutManager takes a Context, and passing 1 is probably meant as an orientation value put in the wrong place. I can't tell from here what that call actually does, but the intent is a standard vertical list, and the context is already at hand. The one-letter i method is unclear. The plain addItemDecoration call states the intent, and it is what the consumer relies on when it redraws dividers. Without a working decoration, the per-row dividers set up through pendingCallback won't appear reliably.

For the helpers, I am moving this file to the ones the rest of the project uses: ThemeUtils.resolveColor and ThemeUtils.tintToolbarIcons in place of the ThemeHelper calls, and DelegateAdapter in place of MultiDelegateAdapter. I could keep ThemeHelper and only fix the two RecyclerView calls. But if the other screens are moving to ThemeUtils, leaving this one behind keeps two paths for theming alive. I need to confirm that ThemeUtils.resolveColor returns a resolved colour int, as resolveColorAttr did. DividerDecoration2 and DividerDecoration3 take it straight as their colour argument. I also need to confirm that DelegateAdapter takes the same (list, delegates) constructor and is accepted wherever pendingRoute's type is declared. ThemeHelper may still be used elsewhere in this file, so its import probably stays until I check.

Other things still need a look. Any other code that uses pendingRoute as a MultiDelegateAdapter, probably RoadbookItemsConsumer, has to accept the new adapter type. Any other screens calling the same one-letter decoration method may need the same fix. The 1 dp and 72 dp sizes and the trailing constructor arguments to the decoration classes stay as they are.

A test should check a few things. The RecyclerView should end up with a LinearLayoutManager in vertical orientation. Exactly one item decoration should be registered, and it should be pendingCallback. The adapter should be set before RoadbookItemsConsumer receives its first update. After an update that delivers several entry rows, dividers should be drawn for every entry row except the last.